The passport screen observes its stamps request using the hosting activity as lifecycle owner. Observers therefore outlive the fragment's view. A late response can try to update a view that is already gone, and each reload stacks another observer. Results should only be delivered while the passport view exists.

In PassportFragment, the stamps fetch builds a PassportDto from the login code and "get_user_stamps" and calls passportViewModel.getStamps. It then observes the returned LiveData with menuActivity cast to LifecycleOwner. That ties the observer to the activity. When the user navigates away, the fragment's view is destroyed but the observer stays active. A SUCCESS that arrives later can still run the handler against views that no longer exist. Each new call to this method also adds another observer that only goes away with the activity.

I'll observe with viewLifecycleOwner instead. It is the owner that matches the view this handler touches. The fragment's own lifecycle would still outlive the view across back-stack transitions. With the cast gone, the LifecycleOwner import is unused and I'll drop it. NotificationFragment and CountryFragment have the same pattern and get the same change, and other fragments should probably get a look too.

A test should check two things: leaving the screen before the response arrives does not touch the view, and reloading does not deliver the result more than once.